The HTML host activity is full of bare numbers where Android framework values belong: visibility states such as 0, 8 and 4, cache mode 2, intent flag 268435456, orientation values, HTTP status codes, the SDK level 21, and the request/result codes 3 and 4 used between web activities. Intent actions and the input-method service are passed as raw strings. The code is hard to read and easy to get wrong when edited. I want it written with the platform's named values, with exactly the same runtime behaviour. The same cleanup applies to a similar bare number in the address upload screen.

Right now the activity gets everything done through literal numbers and strings. The Handler shows and hides flTitle and btnOk with setVisibility(0) and setVisibility(8). initView, the error paths in the WebViewClient, the progress helpers and onConfigurationChanged all do the same for mProgressBar, llError and webView. hindWebView passes 4. The cache mode is 2. onConfigurationChanged checks orientation == 2. The file-open and dial intents add flag 268435456. onReceivedHttpError compares SDK_INT against 21 and the status against 502, and the connectivity check compares against 200. A reader has to remember what each value means, and a wrong digit still compiles.

None of this is a functional bug. The need is readability and safety under later edits, so the rule I hold to is that every replacement has the same value as the literal it replaces. View.VISIBLE, GONE and INVISIBLE are 0, 8 and 4. WebSettings.LOAD_NO_CACHE is 2. Configuration.ORIENTATION_LANDSCAPE is 2. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Build.VERSION_CODES.LOLLIPOP is 21. HttpURLConnection.HTTP_BAD_GATEWAY and HTTP_OK are 502 and 200. ProgressDialog.STYLE_SPINNER is 0. For setRequestedOrientation, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT are 0 and 1. That last one needs an ActivityInfo import. The other classes are already used in the file, so Context, Intent, View and HttpURLConnection should resolve. I still need to confirm WebSettings is imported. The string literals "input_method", "android.intent.action.VIEW", "android.intent.category.DEFAULT", ".DIAL" and ".SENDTO" map one to one onto Context.INPUT_METHOD_SERVICE and the Intent.ACTION_ and CATEGORY_ constants.

The trap is orientation. The literal 0 means landscape in setRequestedOrientation but portrait is not 0 in Configuration, where landscape is 2. So I have to take each constant from the class that owns the API being called, not match by number alone. The same care applies to setProgressStyle(0), which is the spinner style.

The request code 3 passed to startActivityForResult and the result code 4 passed to setResult are app-defined, not framework values. They also appear as a switch case and a comparison in onActivityResult. I give them class-level names, GOBACKWEBVIEW and GOBACK_WEBVIEW_RESULT, and need to check whether those already exist with values 3 and 4 or must be declared. Because one is used as a case label, it has to be a static final int compile-time constant, or the switch will not compile. Both sides of the round trip must use the same names so the caller and the page that sets the result stay in step.

I leave the Handler's own msg.what values alone for now. They are private message ids with no framework meaning, and naming them is a separate cleanup. The second argument to hideSoftInputFromWindow also stays 0. The matching change in the address upload screen swaps the Toast duration 0 for Toast.LENGTH_SHORT, which has the same value.

There is no behaviour to assert as new, so a test should pin down equivalence. The activity has to build. The orientation bridge methods must still produce landscape and portrait respectively. Going back from the child web page must still trigger refreshPyq, which proves the request and result codes still match. A 502 response on Lollipop and later must still hide the WebView and show the error layout. The back-button check against View.VISIBLE must keep its current path.